If a cancel is requested while no file scan is running, the next scan stops immediately and reports CANCEL, even though the user never cancelled it. Each scan should honour only cancels that arrive during it. Separately, documents that share a file name come out in an unstable order, so entries with the same full path do not always sit next to each other in the sorted list.

Right now flg_cancel is cleared only at the point where a scan finds it set and returns CANCEL. A cancel that arrives between scans therefore stays set, and the following make() aborts itself. The stale-cancel behaviour is even written up in a comment as if it were intended. I want make() to reset the flag at its start, right after the parameter check, so only a cancel that arrives during this scan counts. The cancel is set from another thread, so the field also needs to be volatile to make sure the scanning thread sees it. The old comment goes away.

The document comparator compares mFileName only, so equal names compare as ties and entries with identical paths can end up apart. Falling back to mFullPath when names match keeps the name order and puts duplicates side by side. Whatever consumes the sorted list probably relies on that, so it still needs a look. Tests should check that a cancel issued before make() leaves the next make() returning OK, that a cancel during the scan still returns CANCEL, and that equal-named documents come out ordered by path.